The mark-as-paid fee screen is hard to read because many names say something other than what the code does. The field holding the current child record is called a school. A method that returns local midnight of a date is named as if it returns the start of a week. Its sibling parses a full date and time but has only a "1" suffix. A helper that takes a timestamp in seconds calls its argument milliseconds. I want names that match what each thing holds or returns, and no redundant casts, with the screen behaving exactly as it does today.

The fragment keeps a Details object from sp.getCurrentChiled() in a field named currentSchool. The comment in onCreate already says this record is the current child and also carries the school currency, the child's name and the parent list. Every use reads child data: getFirstname and getLastname for the name and the approval toast, getParents for the paid-by options, and getSchoolcurrency for the fee header. Calling it currentSchool makes a reader think there are two separate records. I will rename it currentChild. The currency read is the only one that sounds like school data, and the existing comment covers it.

The date helpers are the worst names. getStartOfWeekDayInMillis parses "dd MM yyyy" and, according to its own javadoc, returns local midnight "whatever the method name says". I will call it getStartOfDayInMillis and drop that caveat from the doc. getStartOfWeekDayInMillis1 parses the full "dd MMM yyyy hh:mm aa" value without truncation and feeds the paymentDate put into the JSON. getDateTimeInMillis says what it does. formatDate1 multiplies its argument by 1000 and a comment notes the input is seconds, yet the parameter is dateInMillis. I will rename it formatSecondsDate with a dateInSeconds parameter, so the Razorpay branch that calls it reads as the seconds case and the else branch reads as the milliseconds formatDate case.

The remaining renames are local and carry no risk. setpref becomes trackerFragment because it is a PaymentDetailsTrackerFragment. parents1 becomes parentItem, which avoids a name next to the parents list. oneWayTripDate becomes parsedDate. In the date-time listener, mFormatter_str becomes formattedDate and gDate becomes now, since it is the current time truncated to the minute. That makes the after/before/equal branches read naturally, and I leave those branches and their order unchanged. I considered also pulling out shared date-formatting code, but that would change structure. Keeping this to names means I can check each edit on its own.

I will also remove redundant casts: the (TextView) casts on the four header findViewById calls and the (BillingAndPayment.FeeDetails) cast on getFeeDetails().get(i). Removing the first set only compiles if findViewById is generic in this build. Removing the second only compiles if getFeeDetails returns a list typed to FeeDetails. Both probably hold, given the other findViewById calls nearby have no casts, but I still need to confirm the FeeDetails return type. I will leave the (ArrayList) cast on getPaymentsTrackers alone because putParcelableArrayList needs an ArrayList.

What else has to change: getStartOfWeekDayInMillis and getStartOfWeekDayInMillis1 are public. Before renaming them I need to search the project for other callers, and I expect to find none. formatDate1 is private, so only this file matters. The field is package-private, so I should also check that nothing else in the package reads currentSchool.

Behaviour must stay byte-for-byte the same: the same JSON keys and values, toast text, formats and locales. A useful test pins the helpers under their new names. getStartOfDayInMillis on a "dd MM yyyy" string should return local midnight of that day. getDateTimeInMillis should keep the hour and minute of a "dd MMM yyyy hh:mm aa" string. The seconds formatter, reached through the Razorpay branch, should render a seconds timestamp as the same wall-clock time that formatDate gives for that value times 1000.